The invoice detail screen loses its data when Android recreates it, for example after process death or a configuration change. Its invoice, win-lottery flag and date period are set only on the instance that the factory builds. A restored fragment starts without them, so init fails or shows nothing. The screen should come back intact after recreation, as the other fragments in the app should too.

InvoiceDetailFragment.newInstance builds the fragment and assigns invoice, isWinLottery and datePeriod straight onto the fields. Its own doc comment admits that these fields do not go through arguments. When the FragmentManager restores the fragment, it calls the no-arg constructor, and those fields stay at their defaults. init reads invoice and datePeriod, so a restored instance breaks. The standard cure is the arguments Bundle, which the framework saves and restores for us. I'll keep the direct assignments so that the fragment built by newInstance behaves exactly as it does now. I'll also write the same values into a Bundle under private key constants. At the start of init, before initView and the listeners touch anything, I'll read them back.

Two edge cases shape how I read them back. invoice and datePeriod probably can't take null, so I'll assign them only when getParcelable or getString returns something. That way a missing key never overwrites a value. isWinLottery is a plain boolean, and getBoolean falls back to false, which is fine because the factory always writes the key. Invoice must be Parcelable for putParcelable to work, and that still needs checking. The same pattern should go into the sibling fragments: CheckAmountFragment, WinLotteryInvoicesFragment, ECWebViewFragment, BrandTaskFragment, TaskDetailFragment and BrandFragment. The doc comments need updating as well. A test should create the fragment through newInstance, recreate it, for example with FragmentScenario.recreate, and check that the invoice, the flag and the period survive.